The shared date used by the daily login checks is a static field on MyGameData with the one-letter name `c`. At call sites such as the daily gift logic in the main menu, it is unclear that this is "today". The field should carry a descriptive name so these date comparisons read clearly.

MyGameData holds a static Calendar named `c`. Its doc comment says it is "today" as the daily login checks see it, and GameVariable's constructor resets it with Calendar.getInstance() at startup. In the main menu's gift routine, checkDay(MyGameData.c, year, month, day) is compared against the first-landing date. A result of 2 or more resets getDay to 0, and a result above 0 but below 2 increments it; both branches clear the taken-gift flag. A reader of that method can't tell what `c` means without opening MyGameData. Renaming the field to `today` matches its documented purpose.

This is a pure rename, so the comparisons and branch logic stay exactly as they are. The field declaration, the assignment in GameVariable and both checkDay calls in the menu all have to change together. I still need to search for any other references to MyGameData.c, or the build breaks. A test should confirm that gift-day counting behaves the same before and after the rename.